When a document with a GIF image is exported to RTF, the GIF's raw bytes end up embedded in the RTF picture and tagged as PNG. Word and other readers cannot show that picture. GIF images should come out as a picture that RTF readers can display, just as PNGs do. Underlined and struck-through text also needs to keep its decoration in RTF output.

Right now, in the image drawing path, formats 1 and 2 go to PdfTableGraphics.drawEncodedImage as raw bytes whenever native image objects are not requested. Format 2 is JPEG. The comment groups format 1 with it, and the symptom suggests format 1 is GIF. RTF has no picture type for GIF, so the bytes end up labelled as PNG, which is wrong. PNG (format 3) already falls through to being drawn, which in RTF becomes a \wmetafile8 picture. The simplest fix is to pass only format 2 as encoded bytes and let every other format take the drawn path. Converting GIF to PNG inside the encoded path would be more work and gains nothing here. I'll keep the useNativeImageObjects() check as it is.

I still need to check whether the PDF writer relies on getting GIF through drawEncodedImage too, since this branch is not RTF-specific. The same work includes the underline and strike decoration in the RTF writer. A test should render a GIF to "rtf", assert that the first picture starts with \wmetafile8, and assert that {\ul1 Under\plain\ulnone} and {\ul1\strike Both\plain\ulnone} are present.